The PullRefreshView callbacks are named onRefreshComplete and onLoadMoreComplete, but nearly every screen uses them to show and hide a blocking progress dialog, not to end refresh or load-more states. The names mislead anyone reading or calling them, and they should describe what actually happens.

Right now the settings screen treats onRefreshComplete as "build the non-cancelable dialog once and show it" and onLoadMoreComplete as "dismiss it if it is showing". onDestroy calls onLoadMoreComplete before presenter.onDestroy, so the dialog is torn down with the activity. The interface Javadoc claims these callbacks end refresh and load-more states. The implementations I know of, in the login, register, market, and home screens, all use them for a progress dialog, and some leave them empty. The names are the problem, not the behavior.

Adding new methods next to the old ones would leave two vocabularies in place. So I am renaming the interface methods to showProgressDialog and hideProgressDialog and updating the Javadoc. Every implementer has to follow, including the empty ones, and so does every internal call such as the one in onDestroy. Comments that mention the old names need updating too. Presenters that call these methods also have to change, and I still need to check those. Behavior stays the same, so the check that matters is that the project compiles and the dialog still shows and hides.